The address lookup screen does not build against the public Google Mobile Ads and AppCompat libraries. Its native ad field, banner sizing, action bar title and up-button setup, and ad cleanup all use unclear names that match no documented API. It also sends users who tap upgrade to the plain upgrade screen instead of the in-app sale version. The screen should compile cleanly and show a full-width adaptive banner. It should keep its styled title and back arrow, release the native ad when it closes, and open the correct upgrade screen from both upgrade entry points.

Right now `GetAddress` holds its native ad in a field typed as `com.google.android.gms.ads.nativead.a_2`. `getAdSize` returns a `BannerSize` built with `BannerSize.forWidth`, which comes from an unclear `banner` package import. The action bar title and home-as-up flag are set through `actionBar.u(...)` and `actionBar.s(true)`, and `onDestroy` releases the ad with `nativeAd.a()`. None of these names correspond to anything I can rely on in the published ads SDK or AppCompat's `ActionBar`. The screen's intent is clear from the surrounding code and comments, but the calls themselves are unreadable and probably don't resolve.

The fix is to express each of those intents with the documented API. The field becomes `NativeAd`, and cleanup becomes `nativeAd.destroy()`. Banner sizing uses `AdSize` with `getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`. That matches the comment about computing width in dp as pixels divided by density, truncated, and it matches what `SearchDetails` and `GPSCompass` are moving to. The title and back arrow become `setTitle` and `setDisplayHomeAsUpEnabled(true)`. I considered keeping a small wrapper type for the banner size. But `adView.setAdSize` takes an `AdSize` directly, and the other activities call the SDK method inline, so a wrapper would only add another name to track. `loadAdRequest` just switches its local variable type. The comment that the size must be set before `loadAd` still holds, and the order stays the same.

The second problem is product behaviour, not naming. Both places that build an upgrade intent use `UpgradePro.class`. Both branches should open `UpgradeProInappSale` instead. Everything else about those intents stays as it is: the `activityname` extra is still `GetAddress.class.getSimpleName()`, and the existing pricing and country condition still decides whether `offer` is set. I need to change both call sites, not just one, or the two entry points will disagree.

For edge cases, the null check on `nativeAd` and the surrounding try/catch in `onDestroy` stay, so a screen that never loaded an ad still reaches `super.onDestroy`. The width calculation still uses the display metrics, so nothing about rounding changes. The `AdSize` import replaces the `banner.BannerSize` one, and nothing else in this file should need the old import. I should search the project for other users of `BannerSize`, the `u`/`s` action bar calls, and `.a()` on native ads. The activities changing alongside this one suggest the same pattern exists in more places, and they all need to move together to keep the build green.

A test should pin down four things. The activity should start and show the styled title with an up arrow. The `AdView` should get a non-null adaptive size before `loadAd` runs. Destroying the activity should call `destroy` on a loaded native ad and tolerate a null one. Tapping either upgrade path should launch `UpgradeProInappSale` with the `activityname` extra set, with `offer` present only when the pricing condition holds.